The enemy classes refer to members that no longer line up with the shared game APIs. The player death check reads `board.currentTile`, and projectiles are spawned through a one-letter `gameObjects.a(...)` call. As a result the enemy code doesn't build cleanly against the current board and object-list interfaces. The chaser enemy needs to compile and behave as before: it should stop chasing a dying player and keep firing pellets.

Today ChaserEnemy decides whether to chase by comparing `GameplayScreen.gameWorld.player.board.currentTile` against `GameConfig.playerDeathTile`. Everywhere else in the same condition, the enemy's own state is read as `board.width`, so the player check is the odd one out. The pellet is queued with `StageManager.gameObjects.a(...)`, an unclear single-letter name that doesn't match the list API the rest of the code now uses. I'm switching the player check to `board.width`, so both sides use the same state field, and the spawn call to `add`. That matches how the sibling enemies (DiveEnemy, ShooterEnemy, RangedEnemy) are being updated. I'm not adding a wrapper or alias, because a rename keeps every call site uniform.

The guard's other conditions stay untouched: inactive, untargetable, range, and the death, hurt, dead and enrage tiles. Other callers of `currentTile` or `.a(` elsewhere in the project probably need the same treatment and still need a look. A test should confirm two things: the chaser does not engage while the player board is on the death tile, and a shot adds exactly one Pellet to `gameObjects`.